The audio player activity no longer builds against the shared playlist, audio item, theme, settings and ad helpers it depends on. It still calls their members by names those classes no longer provide, covering playlist comparison, item lookup, live-stream checks, playlist builder fields, theme colour lookups, the default accent colour and content-ad loading. The activity should compile against the helpers as they are now and behave exactly as before: same playlist syncing with the service, same menu actions, same colours and same ad loading. No user-visible behaviour should change.

Today the activity calls helper members by names that are no longer on those classes. On playlists it uses matches, isSameAs, sharesTracksWith, itemAt, isPlayable, getSourceUri, the playbackState field and the static Playlist.reset. On items it uses item.source.isLive(), AudioItem.isSameItem and isCurrent. On the playlist expander it sets playlistId and ownerClass and calls fromResources. It also calls ThemeUtils getThemeColor, resolveThemeRes, getPrimaryColor and getInactiveColor, plus AppSettings.getDefaultAccentColor, AdManager.showContentAd and the nested ParentChecker type. The file will not build until each call points at the member that does the same job under its current name.

The fix is to leave the logic alone and map each old call to its current counterpart: isSamePlaylist for playlist identity against the service, getItem for indexed access, type.isLiveStream() for the live check, hasSameOrder where the shuffle block decides whether to reshuffle the service list, isCurrentIndex in the pause, stop and restart menu cases, getUri for the cache position reset, and playerState for the copied and saved state. On the builder I set path and id and call loadFromResources. For theming I use getAttrColor, getAttrResourceId, getTextColor and getSecondaryColor, and I call AppSettings.getAccentColor and AdManager.loadContentAd. The static helper becomes AndromoActivity.ActivityHelper. I could add thin wrappers under the old names, but that would keep two vocabularies in circulation and hide the intent of each call, so renaming the call sites is cleaner.

One spot needs care. In the block that hands a new playlist to the service, the old isSameAs(Object) check now maps to matches(Object), while the old matches maps to isSamePlaylist. A blind search and replace of matches would turn that first check into an identity comparison it was never meant to be, so I change these calls deliberately. Playlist.reset before those comparisons becomes Playlist.prepareComparison, and it has to stay first so whatever state the comparison relies on is set up. The same goes for AudioItem.areSame on the service index check and for listItem.isSameAs in the cache status loop, which replaces isCurrent. The comment near the playlist replacement names matches() and should name isSamePlaylist() instead, because its reasoning about the order of evaluation is otherwise wrong.

Some mappings have names that suggest slightly different semantics. isPlayable becoming isCurrentIndex, sharesTracksWith becoming hasSameOrder and getPrimaryColor becoming getTextColor are the ones I want to confirm against the helper implementations before trusting them. The surrounding comments say pause and stop apply only to the track the service is on, and that the service list is not shuffled twice when it matches the local one. The new names fit those comments, but I should still read the bodies to confirm.

Both places that build a playlist must set the same fields, so the path string and the id taken from getClass().getName() stay identical in the PlaylistManager path and the resource-array path. The download-and-play intent now reads pl.id for the playlist-id extra, and that has to be the same value the builder stored.

A test should confirm the file compiles, then check behaviour. Switching to a new list the service already plays should carry over the service's current index, falling back to lookup by item and then uri as described. Pause and stop from the context menu should act only on the current track. The service list should not be reshuffled when it already matches the local one. The saved playerState string should round-trip. Accent and inactive colours should still resolve from the toolbar theme when no accent colour is supplied.